The test helper for phone input has two ways to send a key: one for digit and symbol keys ('1', '#', '*') and one for navigation and soft keys. Tests have to know which one applies to each key. The wanted outcome is one press call that takes any key, so tests read the same everywhere. The menu-position accessor should also get a shorter name.

Today the tests call Phone.digit for characters such as '1', '3', '#', '*', '4', '6' and '7', and Phone.press for constants such as Phone.CARD_MENU, Phone.DOWN and Phone.SELECT. In the card menu test one sequence mixes both: three '#' presses, a '*' press, then DOWN and RIGHT. That split is arbitrary. Both calls simulate a key press, and the caller should not have to pick one by key type. I plan to overload press so it also takes a char. I will then drop digit and convert every caller in the card, cards, card-rules, save, load, game-over and sound tests. I am also renaming screenMenuIndex to menuIndex, which MainMenuTest uses.

The char overload has to do exactly what digit does now: same key code, same press-and-release timing. Otherwise assertions like cardSlot going to 2 and then 1, or gameState reaching 19, may start to fail. I need to check that no char value collides with an int key constant through widening. If press(int) still exists, a char argument still resolves to press(char), because Java prefers the exact match over widening to int, so the char signature must be exact. The existing suites passing unchanged is the test that pins this down.